The push tests fake a login: they write the login flag and an encrypted user id straight into preferences and SDKContext, and they call the push service's activity hooks by hand. Because of that, they never check that a user who signs in on the real login screen gets her own device pushes. Those are ownership confirmed, appliance online and appliance offline, and each should reach the app as one event carrying its tips. Pushes for another user, pushes missing a field and pushes of an unknown type must be dropped. The server's log-request push should upload her recent logs to the cloud. The new-style message dialog should open from a real FCM message.

Today's setup puts the app in a state that no real login produces. It sets the login preference and calls SDKContext.setLogin(true). It stores EncryptUtil's form of "u1" as the user id, then sends pushes that carry the plain "u1". Meanwhile the login tests assert that a real login leaves the raw uid in SDKContext. So the push tests and the login tests assume different things about what the stored user id looks like. The user-id check in the push path probably compares against the encrypted form, which means a user who really signed in may never get her pushes. I want the login to store the EncryptUtil form. Then the login and account tests should expect encrypt(uid). Tests that compare against the stored id, such as the subscribe-dot preference key and the user-device DAO lookups, should read SDKContext's id instead of a hard-coded "u1".

To avoid the fake state, setUp launches MainActivity through TestCloud. It signs the cloud with the environment's secret key and gives it SDKContext's app key, then logs Lin in on the screen with her cloud id. The manual mainActivityCreate and mainActivityDestroy calls go away because a real main activity now exists. Teardown unregisters the listener first. It then waits for an empty task on ThreadCache's worker thread and idles the main looper, so that pushes still being parsed don't leak into the next test.

In the listener, 478, 479 and 462 are also posted from a chain of message.contains branches that sits beside the fault and bean handling. That looks like a second route for the same pushes. I drop those branches so these pushes are handled by one path only: the one that checks the user id, the field count and the type. That should give exactly one event per push. The test should pin this down. It asserts that two deliveries yield exactly two events, 462 then 479, with their tips. The subscriber therefore collects 462, 478 and 479 into a list instead of keeping a single reference.

For the drop cases, I deliver four pushes in a row. The first is Zed's confirmation. The second is Lin's offline push without the signature part. The third is an unknown type. The last is Lin's online push. Pushes are parsed one after another, so once her online tip arrives I can assert that the list holds only that one. This avoids the fixed sleep the current test relies on. The polling loops become TestLooper.until with a timeout.

The log request needs care. The upload probably checks whether an outside host is reachable when wifi is on, so I turn wifi off to keep the upload inside the fake cloud. I write app.log under the external files dir and set its modified time a minute back, so it counts as a recent log. After delivering the log request with batchNo "b31", I wait for the cloud's logAck. It must carry that batch number and a downloadUrl whose stored bytes are a zip containing app.log with its contents.

The new-style dialog test now goes through onMessageReceived rather than calling handleNewPushMessage directly. Launching the main activity may start other activities, so a helper polls getNextStartedActivity. It skips intents whose component doesn't match and returns the first match for PushMessageDialogActivity or DialogActivity. The other test files that mention "u2" in share requests now send its EncryptUtil form, matching what the app sends.